The report screen that lists transactions by period, supplier range and transaction-number range no longer matches the helper classes it relies on. Its calls into the filter dialog, saved-state store, date helper, response checks, JSON builder, network job and app configuration use member names that probably no longer exist, so the screen is unlikely to build. With no saved filter, the default period should run from today at 00:00 to today at 23:00. A search response should be parsed only when it is a valid, non-error reply. Filters should save, restore and round-trip through the dialog as before.

This activity wires a filter dialog, a state store and a paged server search. On create it initializes filterDialog with the "dialogFilter" prefix and calls initFilterItems. It restores six filter values from stateManager and then loads data. On pause, when the user closes the screen, it calls stateManager.save. The dialog return handler reads the values back through getters such as getDateStart and getSupplierFrom and writes them with setValue. The lookup result handler routes a chosen supplier or transaction into the "from" or "to" field by checking getActiveField. The search builds a FormParam JSON body, encrypts it by app type, sends it, and parses the reply.

The cause is name drift. The helper classes expose members like _buildlayout, _showpanel, _getstartticks and _setsupelawal on the dialog, and _setsetting, _savesettings and GetValue on the state store. On the other side they expose _sethour, _formatdbdate, _formatdate, _todouble, _iserrorresponse and _isvalidresponse, plus appInfo with appTypeLocal and appTypeCloud. The sibling report activities are being moved onto the same names, which backs this up. I will rename every call site here to match. I will not add compatibility wrappers in the helpers, because other screens are already calling the real names directly.

Two renames change behavior, not just spelling. The date defaults call addDays(now, 0) and addDays(now, 23), which would make the default end date 23 days ahead. What is meant is an hour of the day, so I switch both to _sethour. With no stored value, the period then runs from today at 00:00 to today at 23:00. The response gate is the other one. It parses only when the reply is not an error and isEmpty returns true, which reads backwards. I switch it to _iserrorresponse and _isvalidresponse and read _job._responsetext instead of _job._response.

The JSON body keeps the same keys and order: keyword, the two dates, the two transaction numbers, the two supplier codes, and the zero-based CurrPage. Only the builder calls change, from begin/add/end to _initjsonmap, _putvalue, _appendprettyjson and _closearray. I need to check that _appendprettyjson really appends the map into the open FormParam array, so the server still sees an array holding one object. The app-type mapping must stay in step between the request and _parseresponse. The old v5 check becomes appTypeLocal with encryptDataUrlSafe and decryptDataUrlSafe. The old v6 check becomes appTypeCloud with the keyed scheme. Any other type stays plain JSON. The db token also changes, from getDbInfo to _sqlite._getmtkn, before URL encoding, and the send call becomes _netcom._sendrequest.

There are a few edge cases. The date reads still go through stateManager.getValue, while the string reads use GetValue. Whether both names really exist still needs a look. A stored date saved in decimal form must still parse through Double.parseDouble before truncation. The lookup handler must clear the return key with _setreturnkey("") in both branches, so a later lookup cannot land in a stale field. _parseresponse still drops the first four characters before decrypting, so a very short reply would throw there. That code is unchanged. Other helper calls, such as mutils._todouble and _formatdate in parsing, follow the same rename.

A test should pin down the following. The screen builds. A fresh install shows today 00:00 to today 23:00. Filter values survive close and reopen through _savesettings. Opening the dialog shows the current values, and returning from it stores and reloads them. A supplier or transaction lookup fills the field selected by the return key. The request body carries all eight params under FormParam with the correct encryption for each app type. An error or invalid reply is not parsed, while a valid one fills the list and the period subtitle.